The cart-add helper still reads the goods' `sourceType` and the cart response's `successFlag` and `errorList`. The goods model no longer carries `sourceType`, so the helper stops compiling. Adding to cart must keep working: "o2" items still send the fixed part number, and success or failure is still detected.

Today the helper swaps `partNum` for "0000000000" when `products.sourceType` is "o2". It shows the add-to-cart animation and success toast when `retData.successFlag` is "Y". Otherwise it hands `retData.errorList` to `handleAddCartFailure`, and it ignores a null response. `Goods2` is dropping `sourceType`, `useSourceType` and `isSpecialSale`, and `ProductParamBuilder` now takes its statistics suffix from `zyhwgValue` when `isZyhwg` is set. That value is probably what used to be the source type, so the "o2" check should read `products.zyhwgValue`. The response field names `successFlag` and `errorList` probably also no longer match the cart response model, which likely exposes `isSuccess` and `errorInfos`; I still need to check that.

I only change which fields are read. The comparisons stay literal ("o2" and "Y"), the null check stays, and the failure path is untouched. `"o2".equals(...)` already tolerates a null `zyhwgValue`. I still need to check other callers of the old fields.

A test should pin down three cases:
- an item with `zyhwgValue` "o2" sends "0000000000";
- a "Y" response shows the success toast;
- any other response passes `errorInfos` to the failure handler.